When a piece is laid out a second time in the practice score view, its repeats are gone. The view takes the repeat jumps off the piece's jump list as it unfolds them, so a later first layout finds the list already used up. Each first layout should start from the repeat jumps as the json gave them. The views also need to read the display state, head anchors and skipped-measure settings from the piece itself.

In `SoloPiece`, reading the json builds `jumpMeasures` once as a `LinkedList` copy of `info.jp`. Nothing keeps the original. The score view pulls entries off that list while it unfolds repeats, so after one layout it is empty or short. `PracticeScoreView` already calls `soloPiece.reset()` when `firstLoad` is set, before it lays out notes, and that call only helps if the piece can rebuild its jumps. Re-reading the json for this would be wasteful. Having the view work on its own copy would spread the fix across every caller. So I keep a private reference to the list as read and let `reset()` build a fresh `LinkedList` from it. Each reset then hands out an independent copy, and the source is never consumed. When the json has no `jp`, the source is null and `reset()` leaves `jumpMeasures` null, the same as after reading.

The views set `DisplayConfig.stateIndex` from `soloPiece.stateIndex`, so the piece needs that field. I am also adding `headAnchors`, `skipEnabled`, `skipMeasures` and `loopSkipMeasures` for the per-system head anchors and the measures a repeat plays only once. Where they get filled still needs checking. A test should read a piece with jumps, drain `jumpMeasures`, call `reset()`, and check that the same jumps come back in order. It should also check that draining one copy leaves the next reset unaffected, and that a piece without `jp` keeps null.